When a color state list item points at another color resource that is itself a nested list, the XML parser opened to read that nested list is never closed, so it leaks. This happens whether inflation succeeds or fails. Nested lists should still contribute their default color, with the existing fallback, but without leaking the parser.

Inside ColorStateListInflater, when an item's color resource is not a plain color int (its TypedValue type falls outside the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range), the code calls r.getXml(colorRes) inline and passes the result straight to createFromXml, taking getDefaultColor from the result. On any exception it falls back to a.getColor(0, color). The XmlResourceParser returned by getXml is never held in a variable, so nothing ever closes it. That is true on the success path and on the exception path.

I'll declare the parser before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw before anything is assigned, and that exception still goes to the existing catch fallback. I'm keeping the broad catch and its fallback as they are. A test should check that the default color is still returned for a nested list, that a broken nested resource still falls back to a.getColor, and, ideally, that the parser gets closed in both cases.